In the business-component class for RepositoryQuestionUser, the code that copies null-indicator flags into the SDT casts to byte twice in a row. This happens for the question user's name and description, and for the language-level name and description. The extra cast does nothing, but it adds noise and may set off redundant-cast warnings in static analysis or compiler lint. I want each of these null flags converted to byte only once, with the stored values unchanged (1 when null, 0 otherwise). This matches a cleanup of the same pattern in other files.

When the component fills its SDT from the current record, it sets the _N null-indicator fields from the boolean flags n755QstUserName and n758QstUserDsc on obj153, and n757QstUserNameLng and n759QstUserDscLng on obj154. Each one is written as (byte)((byte)((flag) ? 1 : 0)). The inner cast already turns the int 1 or 0 into a byte, so the outer cast repeats the same conversion. The cause is only how the expression is written; no logic is wrong.

The simplest fix is to drop the inner cast and keep one outer (byte) around the parenthesized ternary. The outer cast has to stay, because the ternary yields an int and the setters probably take a byte parameter, so passing it without a cast would not compile. Removing the outer cast and keeping the inner one would work just as well, but keeping the outer form gives a consistent pattern with the other files being cleaned the same way. The values are 0 and 1 only, so no truncation or sign issue is possible. The Z fields, Mode, and nIsMod_154 are untouched.

I should search this class for any other double-cast sites. The same pattern in sibling _bc classes probably needs the same treatment, and that still needs a look. Behaviour does not change, so a test only needs to confirm that a null name or description still yields 1 in the matching _N field and a non-null value yields 0, for both the header and the Language level. A clean compile with fewer redundant-cast warnings is the main check.